The VideoCleaner check that callers use to decide whether a Douyin or Kuaishou video clean should be offered is called isCleanedRecently. It actually reports whether a clean is due, which is close to the opposite. Callers read it as if it meant that, so the name invites wrong conditions. It should be named for what it returns.

Today VideoCleaner.isCleanedRecently returns VideoCacheCleaner.isCleanDue for the per-type timestamp key, "dy_last_clean_video_time" for 17 and "ks_last_clean_video_time" for 18. So a true result means a clean is due, not that one happened recently. In JSSingleResultActivity the recommendation loop skips DOU_YIN and KUAI_SHOU when the method returns false. That matches the neighbouring checks for WX_CLEAN and ANTIVIRUS, which skip when not due, and it only reads correctly once the name says "due". The comment in JsVideoShortActivity repeats the misleading wording.

I'm renaming the method to isCleanDue rather than flipping its logic, because every caller already treats it as "due". I'm also updating the markCleanedTime KDoc, which refers to the method by name, and the JsVideoShortActivity call and its comment. Behaviour stays the same. Other callers still need a search, since any that were left would break the build. A test should pin down that the method returns true once enough time has passed since markCleanedTime for types 17 and 18.